The Robolectric UI tests each carry their own copies of the same helpers: a looper-idling wait loop and a "click past the app's 300 ms double-click guard" routine. MessageTest keeps a waitFor that lets the clock run, and MyListsTest imports it from there. CertificationTest and MyListsTest have their own click variants. The copies differ in how long they sleep and whether they advance the main looper's clock, so tests can behave differently for no reason. I want one shared wait and one shared click that every test uses, with the wait advancing the clock so posted work and frames get run.

MessageTest defines a public static waitFor. It polls the condition, sleeps 20 ms and calls idleFor(50 ms) on the main looper each round, and it gives up after 500 iterations. Its comment calls it "Like TestServer.waitFor, but lets the clock run." TestServer.waitFor only calls idle(), which runs what is already due and never moves the clock, so delayed posts and frame callbacks never fire. MessageTest's private click calls waitFor(() -> true), sleeps 310 ms by hand and then clicks. MyListsTest borrows MessageTest.waitFor and has a click that sleeps first and calls waitFor(() -> true) afterwards, which returns at once without idling. CertificationTest's click takes an activity and a view id and waits 350 ms through TestServer.waitFor.

The root problem is that TestServer.waitFor does not advance time, so each test grew its own workaround. I am fixing the shared helper itself: TestServer.waitFor will call idleFor(Duration.ofMillis(10)) each round instead of idle(). Its deadline stays at 10 s. With that in place, MessageTest's copy is redundant, so I am deleting it and statically importing TestServer.waitFor. Clicking becomes one Ui.click in the account package, used with a View here and in MyListsTest, and with an activity and id in CertificationTest. The alternative is keeping MessageTest's version and pointing everyone at it, but that leaves a test class acting as a utility, with a different timeout from the shared helper. After this change the Looper import and the Duration/BooleanSupplier imports are unused in MessageTest.

One edge case is tests that relied on idle() not moving the clock. A timed callback, such as a toast timeout or a delayed refresh, may now fire during a wait, so tests that check transient UI need a look. Ui.click has to get past the double-click guard, probably by waiting more than 300 ms with the clock running. The existing message, certification and my-lists tests should still pass on the shared helpers. MainTabTest's share flow, which waits for a toast after a click, is a good check that posted work now runs.